The refund API service declares its risk-tip endpoint with an annotation of unclear origin, `zw7`, instead of the standard Retrofit HTTP method annotation. Readers cannot tell at a glance that the call is a GET. The endpoint should be declared the conventional Retrofit way so it stays readable and maintainable.

Right now `RefundApiService.getRefundDetectRiskTip` is annotated with `@zw7("gw/dwp.cheetah.get/1?pid=124533")`, imported from the `unnamed` package. It is unclear what `zw7` is, though it probably acts as Retrofit's GET. That leaves the request method implicit. I'll swap it for `retrofit2.http.GET` with the same path string and drop the `zw7` import. `Resource`, `RetrofitService` and the `GW_SERVICE` key stay as they are, and so does the nullable return type described in the doc comment.

Before I commit to this, I still need to check two things. First, does `zw7` really resolve to GET, or is it some custom annotation that the call adapter or interceptors read? Second, is Retrofit on the classpath of this module? Other services that use `zw7` will probably want the same treatment, and that needs a look. A test should confirm that the call still goes out as a GET to the same relative URL, with the `pid` query intact.